The code streams arrays through the desugaring library's j$.util.DesugarArrays helper rather than the standard java.util.Arrays. This ties ordinary source to a build-time backport. It should use the standard Java API directly so it reads and compiles like normal Java, with the same behaviour.

In OpenAppDetailsPermissionRequestor, the result callback builds a stream over the requested permissions with DesugarArrays.stream(permissions). It maps each one through grantResult::get and checks anyMatch against GrantedPredicate.GRANTED_CHECK. If any permission matches, it takes the settings path. An empty array yields false, so the result goes straight back to the caller. The only thing wrong is the dependency on the j$ backport package. Arrays.stream has the same semantics, so I swap the import and the one call, and everything else stays as it is. The empty-array case keeps returning false.

The same j$ usage appears in EnumLookup, the barcode format/type enums, ManifestMultiplePermissionsRequestor and BarcodeToContactFunction, and probably elsewhere. All of them need to move together to java.util, including Optional, Collectors and Function, so nothing still imports j$. I should probably also check that the project's minimum API level or desugaring settings still cover java.util.stream. A test should pin down that anyMatch stays true when one of several permissions matches GRANTED_CHECK, and false when none match or the array is empty.